Several identifiers in the location and watermark code are misspelled or cut short: "applicaton", "reponse", "Resut", and the abbreviations "lati"/"longi". They make the code harder to read and search, and a misspelled public method name invites more mistakes. Please correct these names throughout, including the latitude formatter used for the watermark. The public callback setter should be called setLocationResultCallback. Output must not change: every watermark coordinate string should come out exactly as it does today, in every display format.

The latitude formatter in ModuleUtils reads the current value into a local called `lati`. It takes `EditUtil.myWatermarkLatitude` in edit mode and `GlobalData.myWatermarkLatitude` otherwise. It then branches on `jwdValueType`. DoubleDegree and DoubleDegree2 round with `BigDecimal.setScale(fractionDigits, ROUND_HALF_UP)` and append a hemisphere suffix chosen by `lati > 0`. NormalDegree prefixes 北纬 or 南纬 on the same test. WordDegree calls `doubleToNormalDegree` in both branches. Double returns only the rounded number. The only problem here is the name, which is terse and out of line with `latitude` as used elsewhere. So I rename the local to `latitude` and change nothing else. Each condition, rounding mode and suffix stays as it is, and so does the existing comment about zero and negative values.

I could tidy more while I'm here, for example the identical branches in WordDegree or the deprecated `ROUND_HALF_UP` constant. I'll leave those out so this pass is provably behaviour-neutral and easy to review. Because the variable is local, no caller of this function is affected.

The wider cleanup reaches beyond this file. LocationManager has `applicatonContext` in `onRelease` and `initClient`, the `reponse` parameter in the weather callback, and `setLocationResutCallback`, which becomes `setLocationResultCallback`. `suggestionLocation` takes `longi`/`lati`, which become `longitude`/`latitude`. The setter rename breaks every call site, so I'll find and update them all. The parameter renames in `suggestionLocation` matter to any Kotlin caller that uses named arguments, so those need a look too. The order stays longitude-first, and `LatLng` still gets latitude first.

For verification, a clean compile catches any stray reference. A test should pin the formatter output for a positive, a zero and a negative latitude in every `JwdValueType`, and in both edit mode and normal mode. That way the strings are locked to what the code produces before the rename.